The backup list loader still depends on a set of ad hoc in-house helpers for resolving document files from Uris, opening streams, decoding bytes, checking debug mode, debug logging and wrapping unexpected exceptions, plus a home-grown two-argument consumer interface. Other screens (export, CSV import, bluetooth device choice, the action dispatcher) are moving to the shared framework and RxJava equivalents, and this loader needs to follow so the codebase uses one set of utilities. The loader's behaviour for path, id and other document files, and in debug and release modes, should remain as it is.

Today the loader implements Consumer2 and ThrowingFunction. For each source Uri, apply resolves a DocumentFile through DocumentFiles.fromUri and branches on its type. For an IdDocumentFile in debug mode it logs and returns null for the whole load. Otherwise it keeps the authority and document id. For any other file type, in debug mode only, it reads the whole stream, decodes it with Charsets.decode, logs it with Log2.debug and wraps a FileNotFoundException in BluetoothStateException. That exception name was always odd for a file read. The debug switch is the static CommonUtils.debugMode.

The other handlers are switching to the common library: io.reactivex.functions.Consumer in place of Consumer2, FilePathCompatUtil for document files and streams, ALib.isDebug() for the debug flag. The loader should use the same pieces so there are no longer two parallel helper stacks. I'll swap each call for its counterpart. FilePathCompatUtil.getDoccumentFile(uri) replaces the resolver, and I keep the misspelled name because that is what the library exposes. FilePathCompatUtil.getInputStream replaces the stream open. StrUtil.newUtf8 replaces the charset decode. TmpDebugUtil.debug replaces Log2 with the same format string. UnableToRunHereException replaces the misnamed exception. I won't restructure the branches. The point is a dependency move, not a logic change.

Edge cases to check. Charsets.decode may not have been strictly UTF-8, so the logged content could differ for non-UTF-8 files. This only affects a debug log. The IdDocumentFile debug path still returns null, and callers need to keep tolerating that. getInputStream must still declare or throw FileNotFoundException, or the catch won't compile. Also, ALib.isDebug() may not have the same value as CommonUtils.debugMode in every build, and that is worth a look. Switching to RxJava's Consumer means the accept signature changes to RxJava's single-argument accept, which throws Exception. The existing accept method and whatever subscribes with this loader need checking. The Charsets, Log2, DocumentFiles and Consumer2 imports go away. CommonUtils may still be imported, but whether anything in the file still uses it needs a check.

A test should pin down that a path-based Uri still yields a BackupDocumentFile with its path, and that an IdDocumentFile outside debug keeps its authority and documentId. In debug mode an IdDocumentFile should still make apply return null. A missing file in the debug "other type" branch should now surface as UnableToRunHereException.